The sort spinner on the topic and reply pages always shows descending when it is bound, even if the user chose ascending. Each rebind can also look like a fresh selection and reapply a sort that is already in use. The spinner should show the sort actually in effect, and re-showing it should do nothing.

Right now setupSortOptions hard-codes index 1, descending, as the spinner's selection. The item-selected listener maps position 0 to ascending and any other position to 1, descending, then acts on that choice. So after a user picks ascending, the next bind puts the spinner back on descending. The listener probably also fires for that programmatic selection, which would reset or reload the list without the user asking. I read the current type from the page data model: getReply().getSortType() when cardData.type is REPLY_TYPE, otherwise getTopic().getSortType(). I use that value both as the initial index and as a guard in the listener, so a selection equal to the current sort returns early.

This depends on the sort type staying 0 or 1, matching the ascending and descending label order. I assume it starts as descending, which still needs a check. A test should pin down three things: a bind after choosing ascending shows ascending, a rebind does not reload the list, and a real switch still reloads it.